The measurement sink adapter currently forwards every call to MeasurementService, an in-project type whose methods simply repeat the sink's own names. Nothing ties those calls to the measurement SDK's real API. As a result, conditional user properties, ad unit exposure, event listeners, user properties and the app and screen identifiers never reach the SDK through this adapter. The adapter should wrap the SDK's AppMeasurementSdk directly, and each sink method should forward to its matching SDK call. Event listeners should be registered and unregistered as the SDK's own listener type.

Right now MeasurementSinkAdapter holds a MeasurementService and passes each MeasurementSink method through to a method of the same name. getEntries calls getEntries, markStart calls markStart, getFirstValue calls getFirstValue, and so on. The filter methods take an EventFilter. The class comment describes a plain pass-through, and the constructor comment says a null delegate is not checked and fails on the first forwarded call. None of these names says what the SDK is asked to do, and MeasurementService is not the SDK's API. The adapter therefore cannot be backed by the real measurement client.

The fix is to make the delegate an AppMeasurementSdk and map each sink method onto the SDK method it stands for:
- getEntries → getConditionalUserProperties
- postEvent → clearConditionalUserProperty
- applyBundle → setConditionalUserProperty
- markStart and markEnd → beginAdUnitExposure and endAdUnitExposure
- getProperties → getUserProperties (the boolean passed through)
- getLimit → getMaxUserProperties
- nextId → generateEventId
- the four string getters, in order → getAppInstanceId, getCurrentScreenClass, getCurrentScreenName and getGmpAppId

Arguments and return values pass through untouched. No call is merged, routed to another or reordered. The existing postEvent comment, which says postEvent and logEvent stay separate delegate calls, still holds.

One alternative is to keep MeasurementService and write an implementation of it that wraps AppMeasurementSdk. That only adds a second pass-through layer, and this adapter is already the wrapping point. The harder question is the filters. I could keep EventFilter and wrap each one in an AppMeasurementSdk.OnEventListener. But unregisterOnMeasurementEventListener has to receive the same listener object that was registered, so the adapter would need a map from filters to wrappers. That would add state and caching to a class that is meant to have none. So addFilter and removeFilter take AppMeasurementSdk.OnEventListener directly, and the caller's object reaches the SDK as given.

Changing the filter parameter type means the MeasurementSink interface has to declare addFilter and removeFilter with AppMeasurementSdk.OnEventListener, or the overrides will not compile. Every caller that currently passes an EventFilter probably needs a look, as does every place that builds the adapter with a MeasurementService instead of an AppMeasurementSdk instance. Whether MeasurementService and EventFilter are still used anywhere afterwards also needs checking. Null handling stays the same: the delegate is still stored without a check, so a null one fails on the first forwarded call, as the constructor comment says.

A test should build the adapter around a mocked AppMeasurementSdk and call each sink method once. It should verify that exactly the expected SDK method runs with the same arguments, and that returned values (the list, the map, the int limit, the long id and each string) come back unchanged. Two mappings are easy to mix up and need explicit checks: getSecondValue and getThirdValue must return screen class and screen name in that order, and postEvent must clear a conditional user property, not log an event. For the listeners, the test should register and then unregister one instance and confirm the SDK receives that very object both times.